HomeFragment's network success callback is annotated as requiring API level 26 (Android O). That annotation is inaccurate or unwanted. It makes lint treat the callback as restricted to newer devices. I want the callback to no longer carry that minimum-API restriction, so the fragment's response handling is not flagged as Oreo-only.

The anonymous request callback in HomeFragment overrides onSuccess(ResponseInfo<String>) and carries @RequiresApi(api = Build.VERSION_CODES.O). That annotation tells lint the method may only run on Oreo and above. The callback is invoked by the HTTP library on whatever device the app runs on, so a callsite guard never applies. The annotation probably got added to silence a lint warning about some API used inside the body. I should check the body, which starts by logging responseInfo.result and parsing it, for anything that really needs API 26. If something does, it needs a version check or a compat replacement rather than this marker.

Once the annotation is gone, the Build and RequiresApi imports have no other use in the file as far as I can tell, so I drop both. Nothing else should change behaviourally. A lint run should come back clean for this method, and a smoke test on a pre-O device should confirm that the home data still loads.